If the start-screen interstitial ad fails to load, tapping Play on the main menu must still go straight to stage select, and the game must not try to show an ad. Nothing in the menu tests covers this path, so it could silently break.

The menu tests already check that tapping at 180, 415 after returning from stage select lands on StageSelectScreen again. None of them cover the case where the launcher's ad load has finished without an ad. I want a separate test for that. It launches, then drives the load result directly through InterstitialLoadCallback, built with 1 and a LauncherTask for the activity with 2. It calls c(null) on it, which is an unclear name. A null result is probably how a failed or empty load comes back. Driving the callback by hand keeps the test deterministic and avoids any real ad SDK.

After the tap, the test should assert two things: activity.interstitialShownOnStart stays false, and the screen is StageSelectScreen. Both matter, because navigation could succeed while a stale ad flag still gets set. I still need to confirm that the test activity exposes interstitialShownOnStart and that the callback accepts a null result without throwing. If either is missing, that needs adjusting alongside the test.